AhStatus builds its status text with StatusText variants called ResourceText and DynamicText, while other code such as AdIntegrationStatus already uses StatusText.StringResource. The status labels should use the same StatusText variants as the rest of the SDK so the module builds and shows consistent localized text.

AhStatus is a sealed class whose Enabled, Disabled and Integrated objects wrap a string resource (R.string.ah_enabled, ah_disabled, ah_integrated) in StatusText.ResourceText. Other carries a free string in StatusText.DynamicText. AdIntegrationStatus already builds its text with StatusText.StringResource, so the names AhStatus uses have probably fallen out of step with StatusText, and the file likely no longer compiles. The dynamic case is probably named DynamicString now, but StatusText itself still needs a look to confirm.

The fix is to point each subclass at those variants and keep the same resource ids and the same `other` payload, so the resolved text does not change. I will not add aliases under the old names, since that would keep two spellings alive. InfoItem now calls AhStatus.statusFor instead of fromBoolean, so the companion needs a check as well. A test should check that statusFor(true) and statusFor(false) resolve to the expected enabled and disabled strings. It should also check that Other passes its string through unchanged.